The shared utilities file does not build against the rest of the app, and the Java screens and adapters cannot use its state and helpers. Java code expects to read and write the shared flags (premium, recording, onboarding, pending text and name and number, poll interval) as plain static fields. It also calls several helpers and state holders under names this file does not provide. On top of that, the file itself calls a result-registration method, a contact constructor and a resource path that do not exist. Everything should compile, and Java and Kotlin callers should see the same shared state with unchanged behaviour.

Today the top-level flags such as isPremiumUser, isRecordingEnabled, isOnboardingDone, the pending* strings and pollIntervalMillis are ordinary Kotlin properties. From Java they only appear through generated getters and setters. The Java classes being brought in, such as the adapter that imports AppUtilsKt, expect field access. Kotlin readers, for example the base fragment that reads app.callmanager.coroutines.isPremiumUser, use the property syntax either way. So putting @JvmField on these vars exposes them as static fields without touching any Kotlin caller or changing their initial values. I could instead rewrite every Java caller to use getters, but the Java side is larger and still growing, so adapting this one file is cheaper.

The file also fails to compile on its own. registerActivityResult calls activityResultRegistry.d and returns an unclear h_2 type. The real API is register(key, contract, callback), which returns an ActivityResultLauncher. I'll alias that import to h_2 so the signature keeps its shape, and give it a type argument of Any?. The contract parameter's type Z_2 is unclear to me, so the generic fit still needs a look once it builds. The per-call UUID key stays as it is, so each registration remains distinct. In applyStatusBarTheme the light branch names the resource through a long fully qualified R path. The night branch already uses the imported R, so the light branch should use it too.

copyContacts and copyContactsForBackup build PhoneContacts with named constructor arguments, and that constructor apparently isn't available. I'll build each copy with the no-argument constructor and assign the copied fields in apply. The fields carried over stay the same: name, number, id and imageUri, plus isSelected only in the non-backup copy. One real difference is that phone_contact_image, lastName and phoneContactFirstNumber were explicitly set to "None", "None" and "0". They will now take whatever defaults PhoneContacts has. I need to check those defaults and any code that compares against "None" or "0" before I consider the copies equivalent.

The Java callers also use names the Kotlin side spells differently. I'll add thin delegates rather than renaming the originals, because Kotlin code already depends on those names. hide and show forward to makeGone and makeVisible. shareContact forwards to shareContactVcard, setDebouncedClick to setOnSafeClickListener, and checkPurchases to restorePurchases. These add no logic of their own. There are also a few state holders the Java code reads as static fields: enabled, billingStatus with a billingConnectedStatus constant, and a refreshEvents live data. Something in the project still has to write billingStatus and post to refreshEvents for those to mean anything, and I should confirm where that happens.

Other files move alongside this one. The contacts repository gains @JvmField fields and Java-facing aliases such as refreshContacts and updateContact. Its ContactsDataPair uses are renamed to photoUri, phoneLabel, phoneEmail, isBlocked and isExpanded. The new Java adapter and the base fragment consume the fields exposed here. Every Java reference to these top-level names should be checked against the generated AppUtilsKt class.

For tests, I want compilation of the Java callers to be the first gate. Beyond that, the copy functions should preserve name, number, id and imageUri. Only the non-backup copy should carry isSelected, and the test should record what the image, last-name and first-number fields now hold. Setting isPremiumUser from Java should be visible to Kotlin readers and the reverse. hide and show should produce the same visibility as makeGone and makeVisible. Two calls to registerActivityResult should register under different keys.